The breast-reshape editing screen still uses the old names for the shared bottom-bar height and the text-sizing helper. The sibling beauty screens (pelvis, face lift, nose) are moving to one common set of names. This screen needs the same update so the project builds again, and so its bottom bar and amount label are sized and styled like the other beauty editors.

Right now `FragmentBreast` sets the bottom layout's height from `CameraConfig.bottomHeight`. It sizes `amountText` through `layoutHelper.applyTextSize`, passing `DisplayUtil.getDensity(getContext())` as the first argument. The sibling fragments are switching from their own mix of `bottomHeight`, `bottomLayoutHeight`, `ScreenUtil.getDensity`, `DisplayUtil.getDisplayType`, `setTextSizes` and the unclear `layoutHelper.a` to a single `CameraConfig.bottomBarHeight` and `applyTextSize(FontUtil.getTypeface(getContext()), …)`. This file has to match them. If the old names are going away, it probably stops compiling otherwise. I am not adding a compatibility alias for `bottomHeight` or `DisplayUtil`. Keeping several names for one value is exactly the drift being cleaned up.

The import of `DisplayUtil` becomes `FontUtil`, and its one call site follows. Everything else stays as it is: the null check on `amountText`, the white background, the reset listener and `dismissOnNoBitmap`. The first argument to `applyTextSize` changes from a density value to a typeface. That is a change in meaning, so I still need to check what `applyTextSize` does with it and that the comment text size dimension is still applied. A test should check that the bottom layout height equals `CameraConfig.bottomBarHeight`, and that `amountText` gets the comment text size without crashing when it is absent.